On the prayer times list, rows that show a live countdown can end up with wrong times. When a row is recycled for another prayer, the old countdown keeps ticking and writes into the new item's row. Each row should only ever show its own prayer's countdown.

In the adapter's bind method, PrayerTimesActivity's ViewHolder is reused for whichever NamazItem lands at a position. The counter helpers start a CountDownTimer on the holder but keep no handle to it on the holder. So when a holder is rebound, the earlier timer is still alive, and its onTick keeps updating views that now belong to a different prayer. I want each ViewHolder to own a nullable countDownTimer field. At the top of the per-item binding, before namazItem is read, I cancel whatever timer is there. Cancelling on unbind or in onViewRecycled is the other obvious place, but doing it at bind is simpler and also covers rows that are rebound without being recycled.

The same field and cancel belong in the Kotlin adapter too. The helpers in other files assign holder.countDownTimer when they start a timer. Separately, they stop ticking once the activity is destroyed, so a closed screen's timer no longer holds the activity. A null timer on a first bind is an edge case I need to handle. A test should scroll or rebind a row to another item and check that the old timer no longer changes that row's text.